The options picker still carries the cascading-wheel logic, where turning wheel 1 or wheel 2 refills the next wheel. The app only ever fills wheel 1, and wheels 2 and 3 stay empty. The picker should keep only what is used, without the generic item typing or the refill behaviour, so it stays simple to read.

Today Option2SelectedListener implements OnItemSelectedListener and holds a PickerViews<?>. When wheel 2 turns and items3 is not null, it gives wheel3 a new PickerAdapter built from items3 at wheel1's current item and the chosen index. Option1SelectedListener does the same for wheel 2 and then triggers the wheel-2 listener. prepareShow hooks option2Listener onto wheel2. None of this does anything useful while wheels 2 and 3 have no items, and it forces PickerViews to be generic over nested lists.

I plan to make PickerViews non-generic, with items1, items2 and items3 as plain List<?>. I will empty out both listeners. Option2SelectedListener keeps only a no-op constructor that takes PickerViews. I considered deleting the class, but PickerViews still has an option2Listener field and callers probably construct the listener, so a stub keeps them compiling. Because the class will no longer be an OnItemSelectedListener, prepareShow can no longer attach it to wheel2, so that method goes empty too. I still need to check that no caller assigns items2 or items3 expecting a cascade. A test should confirm that wheel 1 still shows its items, and that turning wheel 1 or wheel 2 neither crashes nor changes what wheels 2 and 3 show.